Several of our hand-written Moshi adapters, including CarouselSuggestionProfileJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias suggests a project-owned error helper that does not exist. It also makes these adapters look different from the usual adapter style, where the helpers are called through Util directly. Please drop the alias across the adapters and reference Util by its real name. Parsing behaviour and error messages must stay exactly as they are, so that field names and JSON keys in failures stay the same.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every required-field failure goes through that alias. Inside the read loop, branches 0 through 5 (id, avatar, displayName, acct, note, verified) call JsonErrors.unexpectedNull when the delegate adapter returns null for a key that is present. After the loop, both construction paths call JsonErrors.missingProperty for any required field that never appeared. The first path is the direct CarouselSuggestionProfile call when mask equals -65. The second is the reflective localConstructor.newInstance call with mask and a trailing null. The nullable premium field at index 6 never calls unexpectedNull; it stores the value and clears bit 6 in the mask.

The problem is naming. JsonErrors reads like a project-owned type, so someone searching the codebase for it finds nothing. The real owner, Moshi's internal Util, only shows up in the import line. The same alias appears in the other adapters I'm touching: SytaToAccountJsonAdapter, ProfileCarouselAvatarJsonAdapter and AIChatRequestJsonAdapter. Probably a few more do too. I'd rather fix them all at once than leave a mix of both spellings.

I considered two alternatives. One was a small project wrapper that really is called JsonErrors and delegates to Util, which would keep the call sites as they are. I reject it: it adds a layer that does nothing and still hides what is being called. The other was to import unexpectedNull and missingProperty as top-level functions. That doesn't fit, because Util is accessed as a class, and writing Util.unexpectedNull is clearer about where the function comes from. So I keep the plain import of Util and change the receiver at each call site. The arguments stay the same: Kotlin property name, JSON key, reader.

I have to keep the property/key pairs exactly as they are, since they feed the error messages. For example, id maps to account_id, avatar to account_avatar, and displayName to display_name. The evaluation order must also stay the same. Argument expressions are evaluated left to right, so when several fields are missing, the first in constructor order is the one reported. In both construction paths, id is still checked before verified. Neither the mask check against -65 nor the reflective constructor lookup changes. One thing to check is that nothing else in these files already declares or imports something named Util, which would clash once the alias is gone. The import list I'm editing has no such entry, but the rest of each file still needs a look.

The other files need the same edit in their unexpectedNull calls (including the ones split across lines in ProfileCarouselAvatarJsonAdapter and AIChatRequestJsonAdapter) and in their missingProperty calls. After that, a project-wide search for JsonErrors should return nothing. Since every adapter refers to Util under its real name, any later Moshi upgrade that moves or renames this class will break all of them in the same visible way instead of hiding behind the alias.

Tests should pin down behaviour, not names. For CarouselSuggestionProfile: a JSON null for a required key like account_id throws a JsonDataException naming both id and account_id. An absent key throws the missing-property error with the same pair. With several keys absent, the first in constructor order is reported. A payload with and without premium deserializes through both construction paths and gives equal results.